The test that denies camera access when taking a picture answers the permission prompt by calling the activity's permission callback directly. That is not how the host delivers the user's answer. I want it answered the way the system dialog would, through one helper that other permission tests, such as the Bluetooth printer one, can share.

Right now deniedCameraPermissionWarns takes the last ShadowActivity.PermissionsRequest and checks that its first permission is CAMERA. It then calls activity.onRequestPermissionsResult itself with PERMISSION_DENIED. That skips the path the host really uses. If the app asks through an activity-result launcher, which is probably the case, the answer arrives as a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling the old callback then proves nothing about what the user would see.

I'll move the answering into Host.answerPermissions(activity, granted). It reads the last requested permissions and grants them in the shadow when granted is true, so later permission checks agree with the answer. It fills one result per permission, delivers everything through the existing answer() helper, and returns the permissions that were asked. The test then asserts CAMERA at index 0 and still expects the warn_camera_permission toast. The PackageManager and ShadowActivity imports become unused here, so I remove them. The same helper serves the new settings test for BLUETOOTH_CONNECT.